Fragments that post or handle bus events identify them by bare integers such as 16752977. This makes it hard to see what each event means or to check that sender and receiver agree. Every event id should be referred to by a readable, shared name, with behaviour unchanged.

In MineFragment, onMsgEvent switches on raw ints. 16752977 sets the online indicator from "isOnline". 16752965 updates the unread count from "count". 16752979 calls presenter.pCounselorGetInfo(). HomeFragment builds its onlineEvent with the same 16752977, so the pairing only holds if both files keep typing the same number. Nothing catches a typo, and a reader cannot tell which sender matches which receiver. I am replacing each literal with a named constant on MsgEvent: EVENT_ONLINE_STATE, EVENT_UNREAD_TRANS, EVENT_REFRESH_MINE. That keeps all ids in one place, and senders and receivers reference the same symbol.

The constants have to be compile-time int constants, or they cannot be used as switch case labels. Each value must equal the literal it replaces. Otherwise events from files not yet converted would stop matching. The other fragments that post or handle these ids need the same swap, and I need to check the remaining senders elsewhere. A test should assert each constant's numeric value. It should also check that an online-state event still toggles ivselectTv.